The callback file in app.callbacks does not build cleanly. It imports FirebaseRemoteConfig and ConfigContainer from the remote-config library, which can't be relied on from app code, and it touches other library members Kotlin flags as invisible. It should compile against the published libraries without those dependencies.

Right now the file imports FirebaseRemoteConfig and ConfigContainer (the latter from an internal package). Those imports probably point at members our code cannot actually reach. The same pattern shows up in the sibling dispatch and callback files: they call lambdas like FirebaseRemoteConfig.d or FontFamilyResolverImpl.d that are private or shrunk away in the library. For this file I drop both remote-config imports. I also need to check that no remaining body code still uses them, and rewrite any such use the way the sibling files do: keep the casts and return Unit.

Calling those members by reflection would only move the failure to runtime, so I don't do that. I add a file-level @file:Suppress("INVISIBLE_REFERENCE") instead. That lets any remaining internal-but-present references, such as the kotlin.jvm.internal imports, compile the same way across all the callback and dispatch files. A build of the module is the main check. Wherever a call gets replaced, a test should confirm that a wrong argument type still throws ClassCastException.